Tapping a meal reminder notification currently opens the app and clears the reminder. It should instead be purely informational: a tap does nothing and the reminder stays visible until the user swipes it away, so the suggestion is not lost by an accidental tap.

Right now the builder sets the small icon, the "吃什么" title and the meal text, then calls setAutoCancel(true). It also asks the package manager for the app's launch intent and, when one exists, wraps it in a PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE as the content intent. So a tap launches the app and auto-cancel removes the notification. That is the behaviour we no longer want. I could keep the content intent and drop only auto-cancel, but a tap would still jump into the app, which is not the goal. So I end the builder chain at setContentText and drop both the auto-cancel call and the launch-intent lookup.

This also removes the null check on the launch intent, since nothing depends on it anymore. The PendingIntent and Intent imports become unused and should go. The notify call stays keyed by meal.ordinal() + 1, so each meal still replaces its own earlier notification. A test should build the notification for a meal and check that contentIntent is null, that FLAG_AUTO_CANCEL is not set, and that the id per meal is the same as before.